The Compose UI code calls theme helpers as getter-style functions, such as `getOnSurfaceDisabled()` on `MaterialTheme.colors` and `getTui1620WithPrimary()` on typography. It also calls `TextUtil.htmlToAnnotatedString(...)` as a static utility. This reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is that these theme values read like properties and the HTML conversion reads like a call on the string, with identical rendering in every composable, including the on-ship message row.

`OnShipMessageNavigationRow` renders `item.text` and, when it is not null or blank, `item.description`. Both pass through `TextUtil.htmlToAnnotatedString(...)`, and both use `MaterialTheme.colors.getOnSurfaceDisabled()` for color. Other composables use the same helpers, sometimes called as `getOnSurfaceDisabled(MaterialTheme.colors)`. This mixes two calling styles for one concept. I am reshaping these helpers in the `com.milatro.app` package into extension properties such as `onSurfaceDisabled`, `secondaryDisabled` and `tui1620WithPrimary`. `htmlToAnnotatedString` becomes an extension on the string, imported from `TextUtil`. Each call site then has a single natural form. The alternative is keeping the functions and adding property wrappers, but that leaves two names for one thing, so I am replacing them outright.

Every caller has to move at once, otherwise the build breaks. That covers the buttons, `CheckField`, `EditBlockItem`, the simple navigation rows and this row, plus others that still need a look. In this file, `item.description` is smart-cast to non-null after the `isNullOrBlank` check. The receiver-style call should therefore compile, but this is worth confirming. The blank-description skip and its padding stay as they are. A test should pin down that the converted HTML and the disabled color match the previous output for both text and description. It should also confirm that a blank description still renders nothing.